The coupon screen that shows "春节领红包" no longer builds against the rest of the app. It imports a preferences helper from a package that has moved. It uses a status-bar helper and adapter methods under short, unclear names such as h_2, Q and a_5. It also reads presenter, builder and component members that have since been renamed. The screen should compile against the current shared utilities, DI component, API interface and third-party libraries, and keep its current behaviour. That behaviour covers the status bar styling, the rule list, the helper list with its share entry, and the activity-detail and open-voucher requests.

The activity sets up its presenter in initPresenter. It builds an AppComponentImpl, fills it with the holder's AppComponent and pulls the TodoApi out of the built component. In initView2 it styles the status bar and starts the activity-detail request. It then fills the rule adapter from the rules array and wires the helper adapter, whose click handler opens the share dialog only for entries with isaddshare set. showActivityDetail fires the same detail request again. The open handler sends the voucher request through ActivityCallback4 when getIs_open() is 0. When a detail arrives, the helper list is populated and the selfUser placeholder is always appended last.

It stops building because nearly every outside reference has drifted. AppPrefs now lives in app.util, which the sibling settings and course screens also import from. The status-bar helper is referenced as h_2 with calls s, l, n and f, which are unclear names. The adapters are driven through Q and a_5. The builder field and the component field it reads back have been renamed. The presenter's API handle now appears to be todoApi, as the company settings screen also uses. The PTP VIP screen still reads presenter.api, so this naming is probably per presenter and needs a look in ActivityPresenter. The detail endpoint is probably exposed on TodoApi as getTodayVouchers now, which I need to confirm on the interface before relying on it.

I map each call to its named library equivalent and do not wrap anything. ImmersionBar.with(this) takes the place of s. statusBarDarkFont(false, 0.2F) keeps the exact arguments from before. titleBarMarginTop(mTopGroup).init() replaces the n/f chain. On the BaseQuickAdapter side, setList replaces the whole data set, which is what Q was doing here. getData().get(position) reads the clicked item. The other screens make the same substitutions, so this screen stays consistent with them. I could instead add thin wrappers that keep the old names, but that would keep the unclear names alive in one screen only.

Behaviour has to stay identical in a few places. setList replaces rather than appends, so when a detail arrives with two helpers the adapter ends up with exactly three items, and with no helpers it holds only selfUser. The click handler still casts the item at the tapped position. selfUser is the only entry created with isaddshare true, so taps on other rows still do nothing. activityModel stays null until a response is applied, and the share and open handlers still return early before then. The open path still calls showLoading first and only sends the request when getIs_open() equals 0.

Beyond this file, the builder field name appModule and the component field name component have to match AppComponentImpl. The TodoApi method names getTodayVouchers and getActiveVouchers have to exist on the interface. ActivityPresenter has to expose todoApi. I also need to check that ActivityCallback and ActivityCallback4 still match the response types of those calls.

A test should first confirm the screen compiles and opens with the title set. Beyond that, it should check that the rule adapter holds every entry of the rules array in order. A detail response with N helpers should leave the helper adapter with N+1 items, the last being the share placeholder. Tapping that last item should open the share dialog, while tapping a helper should not. Triggering open with is_open equal to 0 should issue exactly one voucher request.